The server load explainer dialog still reads its strings through the Android resource class and the Android `stringResource` helper. That ties it to the Android module, so it cannot move into shared UI code alongside the other screens now being ported. It should take its title, its three load band descriptions, its meaning paragraph, its disconnect note and its OK button text from the shared multiplatform string resources. The dialog should look and read the same as before. This lets the servers screen build from common code and keeps string lookup consistent with the rest of the shared UI.

Right now `ServerLoadInfoDialog` imports `androidx.compose.ui.res.stringResource` and `com.brivofen.R`. It resolves seven ids: `all_ok` for the confirm button, `server_load_title`, `server_load_meter_low`, `server_load_meter_moderate`, `server_load_meter_saturated`, `server_load_meaning` and `server_load_disconnect_note`. Everything else in the dialog is plain Compose material3 with no Android dependency: the `LoadBandRow` samples for low, moderate and saturated, the spacers, and the `LOAD_KNEE_PERCENT` and `serverLoadLevel` imports. That makes the `R` class and the Android string helper the only blockers.

I will switch the import to `org.jetbrains.compose.resources.stringResource` and reference generated accessors from `com.brivofen.ui.resources.Res`. The keys get names scoped to where they are used: `servers_load_info_title`, `_low`, `_moderate`, `_saturated`, `_meaning` and `_disconnect_note`. The button uses a shared `dialog_ok` in place of `all_ok`. The same port happens in other files, for example the refresh button's content description now uses `settings_recovery_refresh`. So I follow that convention rather than keeping the old Android key names. Keeping them would be an alternative, but the shared resource set is probably being namespaced by screen, and generic keys like `all_ok` read poorly there.

The generated accessors only exist if matching entries sit in the shared strings file. I still need to confirm that all seven keys are present there, with the same text and the same translations as the Android originals. Otherwise some locales would fall back to the default language. After that, the old Android strings can probably be dropped, once nothing else references them. A rendering test of the dialog should check that each of the three band rows, the title, both paragraphs and the OK button show the expected text. It should also check that tapping OK calls `onDismiss`.